The walker's live walk gets its numbers wrong. Distance should be the sum of the gaps between consecutive location fixes, and calories and the saved step count should follow from that distance. Today this only holds loosely, and the existing test checks little more than that the distance field is not empty. A second problem: if the walker leaves a walk before any pace has been worked out, the walk should resume after the next login on the already-running screen with a pace of "0.00". Owners see and are billed on these figures, so they must be exact and must survive a restart.

The current walk test opens Start_Ride, starts the workout, feeds two fixes and waits for some text in txt_distance. It then checks that the polyline has two points and that calories are above zero. It also waits for the uploaded latitude list to hold three entries and compares the shown distance with the stored one. Nothing in it pins the actual arithmetic. The free-walk test has a helper, metresFromStart, that adds each fix's distance from the starting point rather than from the previous fix. That suggests the app's accumulation has been measured against the wrong model. Distance over a walk should be the sum of the segments between consecutive fixes, so I want the test to compute that sum with Location.distanceBetween and compare it exactly.

I'll feed six fixes, 0.0001 degrees of latitude apart, with two seconds of idle before each so the app accepts them as real movement. I'll add up each segment as I go. The live polyline should then have six points. txt_distance should equal the sum in kilometres formatted to two decimals. txt_dogcalories should equal metres × 0.00100021 × 20, since the test dog Bruno weighs 20. After the periodic upload, the stored latitude list should have seven entries, the start point plus six fixes. The finished-walk details map should match with seven points. Steps aren't checked anywhere today. They should come out as metres × 1.312, and I'll allow 0.5 of slack because the backend stores a rounded string.

The second need is a walk that is left before any pace exists. With no distance yet, an average-pace calculation can probably divide by zero and save something like NaN or an empty value. The already-running screen reads that value back on the next login and probably can't show it properly. The wanted result is that "0.00" is stored as walkaverage after the upload interval and that AlreadyRunningWorkout shows "0.00" in txt_dogpase. The test starts a walk, idles 11000 ms so the upload runs, waits for walkaverage to read "0.00", then starts MainActivity and follows it to AlreadyRunningWorkout. The fix in the app should guard the no-movement case where pace is computed and saved, not patch the display, so the stored record is sound too.

Both tests need the same setup: the walker logged in, a request made, the session holding Bruno's notification data with workoutId, and the dog details. I'll pull that into a private walkWithBruno helper that returns the workout id, rather than copying it. The assertTrue import goes because the new assertions are all equalities, and android.location.Location comes in for distanceBetween.

One edge case is formatting. The expected strings use String.format with "%.2f", the same way the app presumably formats them, so a locale with a comma decimal would break both sides alike. I'll keep it consistent rather than hard-code a separator. Timing is another. Waiting on the polyline count rather than on non-empty text avoids reading distance before the last fix has been applied.

Elsewhere, the free-walk test should move to the same segment-sum model, with four fixes, a saved distance and steps. The step-count and distance fixes in the app probably live in code shared by both walk screens, and that still needs a look. What the tests must pin down is exact distance, calories and steps from summed segments, the point counts live, stored and on the details map, and a "0.00" pace that survives a restart.